When a video download fails, the row still looks as if it succeeded. The title turns green, Play and Delete become active, and Download is greyed out. This happens whether the remote file is missing, the transfer breaks off, or nothing is fetched at all. A broken transfer also leaves a partial file on disk and reports an empty error. The user is then offered a video that is not really there, with no way to retry. The row should show the downloaded look only when the whole file arrived. Otherwise it should show the not-on-disk look with Download available again, leave no partial file behind, and give a real error message.

Right now `onPostExecute` gets no result from `doInBackground` and applies one fixed set of final states. The subtitle of `codeA` is set to `Constants.colorGreen`. The Play button `codeB` is enabled with "play_blue_32". Download `codeD` is disabled with "download_grey_32". Delete `codeE` is enabled with "trash_red_32". Its own comment says this runs the same after the kind "G" early return or a failed transfer. So the GUI has no way to tell success from failure. On the failure paths, the remote-not-found branch writes an errorReport and zeroes totalRead. The IOException catch logs through `TraceLog.logException` but sets errorReport to an empty string, and it leaves whatever bytes were written in place at filePath.

Because `AsyncTask<Void, Integer, Void>` returns nothing, the smallest fix is a boolean field on the task. I set it to true only after `output.flush()`, `output.close()` and `bufferedInput.close()` have all completed. I could change the result type to Boolean and pass it through `onPostExecute`. That would ripple into the class signature and every caller that builds the task. A field is enough, because `onPostExecute` runs on the UI thread after `doInBackground` finishes. Setting the flag after the closes means a failure while closing also counts as not downloaded.

With the flag in place, each of the four states becomes a choice. On success the row keeps its current look. On failure the title goes to `Constants.colorRed`, and Play is disabled with "play_grey_32". Download is enabled with "download_blue_32" so the user can retry. Delete is disabled with "trash_grey_32". The `setState(0)`, `setExpanded(true)`, `bindViewItem` and `GroupBinder` calls stay the same. The grey and blue image names and `colorRed` still need a check to confirm they exist as resources and constants. In the catch block I give errorReport a real "DOWNLOADERROR" message, in the same style as the remote-not-found one. I also delete the file at filePath with `FileWrapper`, so a half-written video is not later taken as present.

There are some edge cases. The IOException may be thrown before the output file is ever created, so the delete has to be harmless when nothing exists; I should confirm that `FileWrapper.delete` behaves that way. The exception can also come mid-copy while the streams are still open. Whether an open stream blocks the delete on the target storage, and whether the streams leak on that path, still needs a look. The kind "G" early return also leaves the flag false, so that row now gets the not-on-disk states. I need to confirm that is the right outcome for that kind. The remote-not-found branch never opens output, so nothing needs deleting there.

A test should pin down three outcomes. After a complete transfer, the row shows a green title, Play and Delete enabled, and Download disabled, and the file is on disk. When the remote file is missing, the title is red, only Download is enabled, and errorReport names the remote path. When the transfer fails partway, no file remains at filePath, errorReport is non-empty, and the row matches the not-on-disk states.